When building a Hypercode context for an object fails partway, for example with a LegacyException while walking its right-related objects, resources leak. The open relation query stays open, the opened source database and any files opened so far are never closed, and the repository reset at the end is skipped. Failures should release everything opened and always reset the repository.

Right now the context setup opens `srcDB` with `HCEngine.HCOpenDatabase`, prepares a query with `object.PrepareRightRelated()` inside the inner try, and walks it. If anything in that walk throws a LegacyException, the inner catch only rethrows. The query is declared inside the try, so the catch cannot close it. `srcDB` and the entries collected in `srcUseFiles` stay open. `RntEngine.getRntEngine().resetRepository()` sits at the end of the outer try, so an exception skips it as well. To fix this I hoist `q` out of the try and set it to null once it is closed normally, so the catch knows whether it still has to close it. The catch then calls `Close()` to release the database and files before rethrowing. I move `resetRepository()` into a `finally` on the outer try so it runs on both paths. I prefer this to wrapping each call separately.

Because `Close()` is now called on a partial state, it has to cope with `srcUseFiles` being null and with a `FileInfo` whose `getHcFile()` is null, which can probably happen when a file entry was registered but not opened. Both get guards. `Close()` already nulls `srcDB` and `srcUseFiles`, so calling it again later is harmless. A test should force an exception mid-iteration and check that the query and database are closed, that the repository is reset, and that a later `Close()` does not throw.